FlowEventCollector keeps its state for the distinctUntilChanged and first handlers in a project-local ValueHolder type, not in the captured-variable reference that kotlinx.coroutines actually passes to these collectors. So the class cannot be handed the real objects and does not line up with the library types it models. It should accept and use the real captured-local reference directly.

Right now the kind-0 constructor takes a ValueHolder for the previous value and stores it in target. The emit branch for kind 0 casts target back to ValueHolder to compare against the last value, which is NULL_MARKER until a value has been seen. The kind-1 branch, which handles Flow.first, casts target to ValueHolder to store the matching value before it throws FlowAbortedException carrying this collector. The real distinctUntilChanged and first code keeps that state in kotlin.jvm.internal.Ref.ObjectRef, so I switch the constructor parameter and both casts to Ref.ObjectRef<Any?>. I considered wrapping the ref in a ValueHolder adapter instead, but that only keeps an extra indirection alive.

Ref lives in an internal package, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The shared alias file supplies a value extension on ObjectRef that maps to element, so the existing .value reads and writes still compile. The casts to a generic type are unchecked, which is acceptable here. Callers that still build a ValueHolder need a look. A test should check two things: the first value passes through while the ref holds NULL_MARKER, and first stores the match in the ref's element before the abort.